The global call-theme preference key constant is misnamed: it says "all user" while it stores the theme applied to every number. Also, another service reads this preference and the settings flags through hard-coded strings. The references should use the shared constants so the names and stored values stay in step. The saved value must not change.

ThemeModule declares KEY_CALL_THEME_FOR_ALL_USER with the value "CallThemeForAllNumber", and setCallThemeForAllNumber writes the global theme JSON under it. Elsewhere, CallService reads that preference with the raw literal "CallThemeForAllNumber". It also reads the custom-theme and LED-flash settings with raw strings. A typo or rename in one place would silently break the link. The constant name also doesn't match its value or the method name.

I'll rename the constant to KEY_CALL_THEME_FOR_ALL_NUMBER and keep the string value exactly as it is. The doc comment warns that changing the value loses saved themes. I'm not doing a migration; only the Java identifier moves. CallService should import ThemeModule and SettingModule and use their constants. ModulesTest needs the renamed reference. Its existing assertion already ensures the stored JSON containing "all.mp4" is readable through the constant. Other users of the old name still need a search.